Code that holds a v3 API Entity object has to pull out its name before it can get the account-group mapping util. The lookup should take the Entity itself. That makes callers such as the new template account-group handling simpler and keeps the per-entity cached instances consistent.

Today MSPAGMappingUtil hands out one shared instance per entity name through a synchronized getInstance(String), backed by computeIfAbsent on INSTANCES. Callers that work with com.calvodex.sdpod.v3api.entity.Entity must convert to a name themselves. If one path used a different string than another, it would probably get a separate cached instance. The template account-group work now touches this util from several places, so I'd like a single way in that takes the Entity directly.

I'll add an overload getInstance(Entity) that just delegates to getInstance(entity.getName()). That keeps one cache keyed by name, so the string and Entity paths return the same object. The overload doesn't need its own synchronization because the String variant already has it. A null entity would throw, which I accept for now. A test should check that getInstance(entity) and getInstance with the same name (for example "request_template") return the same instance. Callers elsewhere still need a look to see whether they should switch.